Several job tests (reading, news, events, share/push) each repeat the same few steps for the mobile-data prompt: check its text, check that nothing has opened yet, press the positive button, and let the main looper run. They differ only in where they look for the started activity. Any change to the prompt's wording or flow means editing every copy. I want a single shared version in the common test base, so the tests stay consistent and short.

In ReadingTest a private confirmMobileData() gets the latest AlertDialog through ShadowAlertDialog and asserts the text "您当前正在使用数据流量，是否继续？". It then asserts that shadowOf(main).getNextStartedActivity() is null, clicks BUTTON_POSITIVE and idles the main looper. NewsTest and EventsTest have the same block inline, and ShareAndPushTest does the same against the application. The only real difference is the context being checked: main, videos, or the app. So I'll add a protected static confirmMobileData(ContextWrapper) to BackendTestBase. ContextWrapper is a common supertype of an Activity and the Application, so one parameter type works for every caller. For the "nothing opened yet" check I'll use peekNextStartedActivity rather than getNextStartedActivity. That way the check never consumes an intent the caller expects to read straight after. This matters most for ShareAndPushTest, which reads app().getNextStartedActivity() right after confirming.

ReadingTest's private helper also asserts that PlayActivity started. That part is specific to ReadingTest, so I'll keep it there. I'll rename the helper to confirmAndPlay, which calls the shared method and then checks the started activity. This avoids having a private confirmMobileData() overload sitting next to the inherited one. Afterwards the AlertDialog and DialogInterface imports become unused in each test. Looper, assertNull and the ShadowAlertDialog import in ReadingTest may still be used elsewhere, so each one needs checking before I delete it. The base class needs the new assertEquals, assertNull, AlertDialog, ContextWrapper, DialogInterface and ShadowAlertDialog imports. The existing tests keep pinning down the behaviour: the prompt text, no activity before confirming, then PlayActivity afterwards.